The zomaland section of the navigation drawer always shows, even when the server's tabs response says zomaland is off. It should show only while the tabs response's zomaland data marks it visible. Otherwise users see an entry for a page that is turned off.

Right now `getSectionContainer5Visibility` in `UserViewModel` returns `View.VISIBLE` unconditionally, so the zomaland section is bound visible no matter what. The view model holds only `signedIn`, which `refresh()` reads from `AppLogger.isLoggedIn()`. It has no state for zomaland, so nothing from the tabs response can reach the drawer. I'll add a boolean field with a setter that calls `notifyChange()`, the same way `refresh()` does, so the binding re-evaluates. The getter then returns `GONE` unless the flag is set.

The default is false. The section stays hidden until a tabs response actually says visible, which also covers a failed request. HomeActivity now owns the drawer and the view model, so it probably needs to call the setter from its tabs callback.

Tests should pin down three things. The section is `GONE` before any response arrives. It turns visible when the zomaland data says so. It stays hidden when the data says off. The drawer binding test no longer lists drawerItem6 among the rows that are always visible.